The promo row's image loading in PromoViewHolder.bind is written against Glide types and methods with unclear names (b_2, i_2, j_2, bare a/b calls). It probably won't build against the real library and is hard to read. It should use Glide's readable public API, with the same loading behaviour.

Today bind takes the "image" string from the JSON, builds a Glide request through b_2.e(AppUtils.context), applies what the imports tie to a disk-cache setting (j_2.a), sets a 0.5 thumbnail through b(0.5f), and hands the result to this.imageView through a(...). The request logic is fine. The problem is that these identifiers are unclear and probably don't resolve against the published Glide artifact. I map them onto the public names: Glide.with(...).load(...), RequestBuilder<Drawable>, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.5f) and into(imageView). The sibling holders (AppAdViewHolder, NotificationViewHolder, AppViewHolder) use the same mapping, so all of them read the same way.

I keep the call order and the values as they are. That includes calling thumbnail as its own statement and ignoring its return value. Whether that still affects the request that into() starts is worth checking in Glide, but I don't change that behaviour here. The imports change with the calls. The tag and click fields that bind sets afterwards stay as they are. A test should confirm that bind loads the "image" URL into imageView with 0.5 thumbnail sizing and a full disk cache, and that tag still comes from the latest bind.